When two tips are shown close together in an activity, the delayed auto-dismiss misbehaves. The timer started for the first tip closes the second one early, cutting its display short, while the first dialog is never closed by any timer and can stay on screen. Each tip should stay up for its full duration and then close on its own, whatever other tips are shown in the meantime. Dismissal after the activity is torn down must still be harmless.

Every tip helper in this base activity, showNormalTip among them, builds a QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts dismissTip() on the root view after TIP_DURATION. dismissTip reads the field when it fires, not the dialog it was posted for. If a second tip is shown before the first timer expires, the field already points at the second dialog. The first timer then dismisses the second tip early. The second timer finds that dialog already closed and does nothing. The first dialog is never dismissed by either runnable. The comment in the first helper admits the "whichever tip is current" behaviour.

I want each runnable to capture its own dialog in a local right after show(), and pass it to a dismissTip that takes the dialog as a parameter. Other fixes the code suggests are worse. Keeping one runnable in a field and removing it before posting a new one would still leave the older dialog showing. Dismissing the previous tip whenever a new one appears changes what users see. Capturing the reference changes only the timing bug.

The old null check existed, per its comment, because onDestroy clears the field before the delayed dismiss runs. A captured local is never null, so the check drops to isShowing(). How onDestroy handles the dialog still needs a look. If it dismisses or cancels the current tip, isShowing() returns false and the late runnable is a no-op. All four helpers need the same two-line change. A test should show two tips less than TIP_DURATION apart, advance the clock, and check that the first closes at its own deadline and the second stays up until its own.